If the city map's inputs change while the map is still loading, the map ignores the change. A common case is events arriving from the network just after the map appears on screen. The first time the map becomes ready it draws the arguments from when the composable was first composed, so the events layer can stay empty until some other input changes. The map should always show the current inputs once it is ready, however early or late they change. A regression test should reproduce this timing and confirm the newly arrived event is drawn.

In CityMap, the first holder.apply runs in the map-ready callback. It passes the captured parameters (styleFile, mapCenter, events, seenIds and the rest) with true as the last argument. Those values were captured when the factory or callback closure was created. After that, it reads latestArgs and throws the value away, so the freshest inputs are read but never used. Later changes go through a LaunchedEffect with false. The problem is the window between composition and getMapAsync handing over the map. If events change in that window, the LaunchedEffect has no map to apply to yet, and the first apply then uses stale data. The events source ends up empty.

The fix is for the initial apply to take its values from latestArgs, which already holds the current scene list, data list and focus id, instead of from the closure. I will destructure it into scene, data and focusId and cast the elements back to their types, matching the order apply expects. The casts are unchecked and need a suppression. Restructuring latestArgs into a typed holder would be cleaner, but it is a bigger change than this bug needs. The order of elements inside latestArgs probably has to match exactly. I need to check where it is built so the indices line up with apply's parameter list. The destroyed guard stays as it is.

The test lives in MapHolderTest and needs a Compose rule on a ComponentActivity. To reproduce the race deterministically, I turn off the main clock's autoAdvance. I set shown to true and advance one frame, then set events to the single event and advance one more frame, all before the map view calls back. Then I turn autoAdvance back on. I find the MapView by walking the decor view, call getMapAsync and waitForIdle. The test then reads the "events" GeoJsonSource and checks that the features' id properties equal exactly 7.

I should watch that the test really hits the pre-ready window under Robolectric. If the map became ready before the second frame, the test would pass even without the fix. Doing the state changes with explicit sendApplyNotifications and frame advances is meant to keep that ordering reliable.